The helper class `androidx.appcompat.app.n0_2` has a meaningless name. It is used in many places: the FAB shadow delegate, animation frame callbacks, and animator listeners. That makes this code hard to read and review. It should get a descriptive name across every file that uses it, with no change in behaviour.

Today `LollipopFabImpl` imports `androidx.appcompat.app.n0_2` and takes it as the `shadowViewDelegate` argument, which it passes straight to the `FloatingActionButtonImpl` constructor. The same class also appears in several other roles: as the `frameCallback` in `AnimationHandler` (tag 18), as the `dispatcher` in `ChoreographerScheduler`, and as an animator listener built with an integer tag (19, 22). With a name like `n0_2`, a reader can't tell what it is. I'll rename it to `UpdateListenerHolder`. That fits how it is used: one object built from an owner plus a case number and handed to update and end callbacks.

This is a pure rename. The class declaration and every import and reference have to move together, or compilation breaks. That includes the Kotlin base class, which must still accept whatever `LollipopFabImpl` passes in. Other opaque helpers nearby, such as `a0_2`, `m_2`, `f_2`, `d_2` and `k_2`, can get the same treatment in the same pass. No behaviour changes, so the existing tests, plus a clean build, should be enough to confirm that nothing was missed.